Date-range text across the certificate and statement screens is built by calling the formatting helper through the DateRangeSelector UI component. That couples mappers, loaders and the view model to a UI class. These callers should depend only on the formatting, while the displayed text stays exactly as it is today.

In StatementDateRangeMapper, the final copy of currentDateModel sets rangeText from DateRangeSelector.formatRange(validFromDate, validToDate, resourceManager). The same qualified call appears in DateFieldMapper, DateRangeFieldMapper, StatementCreateModelMapper, CertificateDateTextMapper, StatementPeriodLoader and several places in StatementCreateViewModel. Mapping code should not need the selector component just to turn two dates into text. The formatter is to be a top-level function in certificatecreate.ui, so each caller imports certificatecreate.ui.formatRange and calls it unqualified. Arguments and order do not change, including the nullable `to` used by DateFieldMapper.

I could keep a forwarding member on DateRangeSelector, but that leaves two entry points. I would rather update every caller in one go. I still need to check that nothing else in the project references the old qualified form. The stale comment in CertificateDateTextMapper that mentions DateRangeSelector deserves a look. The output strings must not change. A test should pin formatRange for a full range and for a null `to`, and confirm that rangeText in this mapper equals the formatter's result for validFromDate and validToDate.